When I copy a StorageArea with its copy constructor and then change the add-gathering settings on the copy, for example turning on allow-add-gathering, the source area changes too. Both objects share one parameters object. A copy should own its add-gathering parameters, so editing a copy never leaks back into the original area.

Right now the copy constructor assigns other.addGatheringParams directly, the same way it assigns the scalars and wh. The copy therefore holds a reference to the source's AddGatheringParams object. Any setter that delegates into it, such as setAllowAddGathering, writes through to the source. The comment above that block even says this sharing is how it works. The lists are already rebuilt entry by entry through copy constructors, so the parameters are the odd one out. The warehouse reference stays shared, as before.

I build a fresh object with new AddGatheringParams(other.addGatheringParams). That assumes AddGatheringParams has a copy constructor, which I still need to check and add if it's missing, and it must copy every field. A null has to stay null and not become defaults. Only the no-arg constructor creates defaults, and the delegating accessors rely on null meaning "read false or 0, drop writes", so I'll guard the null case. I'll also update both comments. A test should copy a default area, enable add-gathering on the copy, and assert the source still reports false.